The Currency adapter in the holdings response code cannot be understood or checked as written. Its imports come from a package called `unnamed`, and its reader, writer and error calls go through one- and two-letter method names such as `b`, `n`, `b0`, `l` and `f`, whose meaning is unclear. The adapter should use Moshi's public API under its real names, and it should keep exactly how Currency JSON is read and written today. That lets it build against Moshi itself and lets reviewers confirm that all five fields stay required.

Here is what `CurrencyJsonAdapter` does now. `fromJson` opens an object and loops while the reader has entries. It matches each name against `options` and skips unknown names along with their values. It reads `countryId`, `currency_ID`, `currency_short_name` and `fullName` with `stringAdapter` and `is_selected` with `booleanAdapter`. An explicit null throws inside the loop. After the object closes, any field still unset throws when the `Currency` is built. `toJson` rejects a null value through `requireNotNull`, then writes the five keys in that fixed order and closes the object. The comments promise this: every field is required, a repeated key keeps its later value, and `isSelected` never defaults to false.

The problem is not the behaviour. It is that every call goes through the `unnamed` package with names that tell a reader nothing. Neither I nor a reviewer can confirm from the text that `b0` selects a name, that `d0` and `e0` skip a name and a value, or that `l` and `f` are the null error and the missing-field error. Some sibling adapters do not yet use Moshi names either, for example the events attrs adapter, the instrument response adapter and the earnings alert item adapter. They are being moved off their own unclear names (`cdd`, `tad`, `uxp`, `y5g`) onto `com.squareup.moshi`, and this adapter should match them.

My plan is a one-to-one rename of each call to the Moshi method with the same role, with control flow left exactly as it is. I am not regenerating the adapter or switching Currency to a reflective adapter. Either would risk changing which fields are required, the error messages, and the key order in the output. The mapping is:
- `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader.
- `Util.unexpectedNull` for the in-loop null checks and `Util.missingProperty` for the checks at construction.
- `beginObject`/`name`/`endObject` on the writer.

Pairing `l` with null and `f` with missing follows from where each sits: one inside the branches, one after `endObject`.

The imports need care. `Options` is nested, so it comes from `com.squareup.moshi.JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. The `options` field and the adapter fields set in the constructor sit outside the parts I am touching. I still need to check that they already build `Options` and the string and boolean adapters through `Options.of` and `moshi.adapter`, the way the sibling adapters now do. If they don't, the file won't compile.

Some edge cases need to hold. The `-1` branch must still skip both the name and the value, or the reader ends up in the wrong place. The field name and the JSON name passed to each error must stay as they are now, for example `"currencyId"` with `"currency_ID"`. Otherwise error messages change. `toJson` should keep its key order and its `requireNotNull` message.

A test should cover these cases:
- A full object reads into the expected `Currency`.
- Writing that object produces the same five keys in order.
- An unknown key is ignored.
- A repeated key keeps the last value.
- A null `currency_short_name` fails with Moshi's unexpected-null error naming both the field and the JSON name.
- A missing `is_selected` fails with the missing-property error rather than defaulting.
- Writing a null value fails with the existing message.